Several Robolectric test helpers each carry their own private copy of the "start the screen the current one launched, then wait for startup" routine. The copies have drifted: some check that a next screen exists or what its class is, others do not. The tests should share one consistent version.

Right now CoreScreens has a generic follow(pFrom). It takes the next started intent from shadowOf, loads the class by name, builds and sets up the activity, and settles for 10000 ms. It never checks that the intent is non-null, so a test where no screen was opened fails with a bare NullPointerException. PictureTestSupport, CheckListActivityTest, DataComparedTest and ScheduleCondActivityTest each hold near-identical copies, some typed by class, and FilesFlow inlines the same build-and-settle with a 20000 ms wait. AppStart.launch does it again. I'll put both forms of follow in AppStart, with a null assertion and an optional class check, and base them on one open(intent, settleMs) so launch and FilesFlow keep their 20000 ms. After that the CoreScreens copy can go.

Callers in the same package as CoreScreens that used the bare follow probably now resolve it through a static import or AppStart.follow; I still need to check every one. Tests should pin down that a missing next screen fails with a clear message and that a class mismatch is caught.